In PlayerControlLockManager, the local that holds the squared horizontal offset from the lock anchor is named as if it were a plain distance. Rename it so the name says it is squared. That keeps readers from comparing it against unsquared limits by mistake.

When a player is locked, the manager subtracts locks.anchor from the player's position. It then sums the squares of the X and Z components into a local called horizontalDistance and compares that against HORIZONTAL_TOLERANCE_SQUARED. The vertical component is checked separately as an absolute value against VERTICAL_TOLERANCE. If either limit is exceeded, the player is teleported back to the anchor with their current yaw and pitch. The comment already explains that the value is squared to avoid a square root. The name doesn't say so, though. Anyone editing this later could compare it against an unsquared tolerance or take its square root twice.

I'll rename the local to horizontalDistanceSquared and leave the arithmetic, the comparisons and the teleport call exactly as they are, so behaviour can't change. It pairs naturally with the HORIZONTAL_TOLERANCE_SQUARED constant it is compared to. This is a pure rename, so no new test is needed. Existing tests of the snap-back should still hold, including the 0.08-offset case from the comment, which yields 0.0128 and exceeds 0.01.